The translate branch of the description click handler declares locals that are never read: a language string taken from the locale and a second reference to the activity. They clutter the handler and trigger unused-variable warnings. The translation request should behave exactly as it does today, just without the noise.

When the description is not yet translated, the click handler in DescriptionHolder shows a progress dialog through CommonUtils.showProgressDialog. It then computes lan from the activity's locale and copies detailAdapter.activity into an Activity local. Neither value is passed anywhere. The call to detailAdapter.tracker.load uses only detailAdapter.app.getDetail() and a new TranslateCallback. I am dropping both locals, and once the Activity local is gone the android.app.Activity import has no other use in this file, so it goes too.

I considered wiring lan into the translation request, since a language seems like something a translator would need. That would change behaviour, though, and the signature of tracker.load does not take it, so it is out of scope. The same kind of dead alias shows up in BaseHomeCardBinder and SlideMenu, and I am cleaning those alongside this. There is nothing new to test. The existing translate and restore flow should still show the dialog and load through the tracker.